In group management, turning "only admins can modify" or "mute all members" on or off is saved only on this device. Other members and the group on the IM server never see the new setting. The toggles should push the changed group settings to the server so the setting takes effect for everyone. A failed push should still roll the switch back.

Right now both toggles flip the flag on `_chatGroup` optimistically and hand `toggleBusiness` a call lambda that only runs `persist` on the current chat group. According to the existing comment, `toggleBusiness` then persists again on success and broadcasts the change, and any throw inside the call restores `old`. Nothing ever reaches the server, so the setting stays local. I'll make the call lambda send the current group to `GroupSyncService.updateSettings`, using `GroupSyncService.currentActor` as the acting user and `imGroupId` as the target. Leaving it inside the lambda means a failed update still throws inside `runCatching` and takes the existing rollback path. I'll reword the comment there to say "settings update" rather than "persist".

One edge case: if `currentActor` is null, the lambda does nothing and doesn't throw. The toggle then succeeds locally without syncing, so I should check whether that ought to fail instead. Tests should confirm that each toggle calls the update with the flipped value, and that an exception from the update restores the old group.